The view-binding classes don't compile. Every view lookup in bind() refers to its layout IDs through R.Ids, for example R.Ids.cbAll, R.Ids.statusBarView and R.Ids.title. The IDs need to resolve against the project's normal resource class so these bindings build again. This touches the document manager screen, the image-to-doc, scan count, identify result and measure angle result screens, and the result and save-confirm dialogs. Until it's fixed, none of those screens or dialogs can be inflated or bound.

In ActivityDocManagerBinding.bind, each required child view gets a lookup in turn. The code sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block on the first null, so id still names the view that was missing. It does this for cbAll, clBottomLayout, llEmpty, refreshLayout, rv, statusBarView, title and tvRight. For title, it only binds LayoutAllDocToolbarLeftBinding after the null check. The control flow is fine. The problem is the qualifier: every id comes from R.Ids.*, but Android generates view IDs as the nested class R.id. R.Ids probably doesn't exist, so the lookups fail to compile.

The fix is to write R.id.<name> in place of R.Ids.<name> at each site, and change nothing else. I could add an alias class called Ids, but that would keep a name nobody else expects, and the binding code should follow the standard resource layout. The same bad qualifier appears in ActivityImageToDocBinding, ActivityScanCountBinding, DialogResultBinding, DialogSaveConfirmBinding, ActivityIdentifyResultBinding and ActivityMeasureAngleResultBinding. I'll fix all of them together, and I should search the project for any remaining R.Ids references, because other files probably use it as well. The local variable names stay as they are even where they differ from the ID, such as typeRecyclerView for scanCountTypeRv. The break order and the nested-binding calls also stay unchanged.

To test it, the module should compile, and I should inflate each affected layout and bind it without an exception. One more test: bind a layout that is missing one of these IDs and check that the error names that ID, which confirms id still tracks the failed lookup.